The demo map opens on a view that shows almost none of the demo data, so the user has to pan and zoom before seeing anything. The forest layer's bitmap labels are never drawn on the map. The demo also ships no thematic map, so the thematic sub-menu and legend cannot be tried without building one by hand. The demo should open showing its whole area. The forest labels should appear, and should disappear when the layer's "show labels" box is unticked. A thematic map should come with the demo, and choosing it should replace the layer's labels with its own and give a matching legend.

Today the map screen tests have to place the view themselves before anything can be checked. The colour test sets the state to {300, 100, 0.005f}, and the tap test uses {150, 80, 0.01f}, because the demo data lies far from the origin. Parcel 2 of CADASTER_c spans x 100 to 200, and LESO_c's first label sits at (375, 60). The project's default view does not frame any of that. On the drawing side, DrawingView only renders TextLabelFeature text for TEXTLABEL layers. A layer such as LESO_c carries bitmap labels through hasLabels and readLabel, and those labels are never painted. The thematic-map test covers the missing thematic map by copying LESO_c.cq to LESO_c1.cq. That yields a "thematic map" identical to the layer's own labels, which explains the legend count of 3.

I want the demo to be usable straight away. I'll move the demo geometry so it sits around the origin, roughly x −120 to 120 and y −52 to 52. With that, a default state of {0, 0, 0.007f} holds the whole area. Parcel 2 becomes the rectangle from (−80, −44) to (−40, −12), and LESO_c #1's label anchor becomes (4, −36). I also want the demo install to ship a real thematic map 1 for LESO_c. It should label only features 1 and 3, in dark green (0x1B5E20), so it is visibly different from the layer's own black labels.

For drawing, I'll make DrawingView read each feature's LabelData in setLayers, turn it into an ARGB_8888 bitmap once, and keep it per layer id alongside the text labels. The alternative is calling readLabel during onDraw, which would decode pixels on every frame. Building the bitmaps with the layer set also means that switching the thematic map or toggling labels takes effect whenever the layers are handed over again. That probably already happens when the activity resumes or the active query changes, but it still needs a check. The cache has to be cleared wherever textLabels is cleared, including onDetachedFromWindow. Each bitmap's top-left corner goes at its pixel offset from the anchor's screen position.

The rest of the tree has to follow the new coordinates. DrawingViewTest, LayersScreenTest and InstallDemoProjectTest all use the old positions and need the new ones. In DrawingViewTest that means moving the view to (−60, −12) at 2.5 pixels per unit and rescaling the tap conversion. The thematic menu probably needs an idle after the item is clicked, so the redraw is flushed before the pixels are read.

Checking labels means reading pixels, so I'll add a draw helper and a labelPixels helper to the test. labelPixels counts pixels within a summed RGB distance of 30 from a target colour, in the 47 × 10 box right of and above an anchor. That is where both the layer's labels and the thematic map's labels write. The tolerance allows for anti-aliasing, and requiring more than 5 matches avoids depending on exact glyph shapes. Asserting exactly zero is how I show a label is absent. Feature 2's anchor at (64, −36) shows that the thematic map really replaces the own labels and is not drawn on top of them.

The tests need to pin down several things. The default state is exactly {0, 0, 0.007f}, and both demo corners map inside the view. Black label pixels appear at LESO_c #1 on opening and go to zero after unticking checkBoxLayerLabels for layer 6 in LayerPropertiesActivity. The thematic sub-menu item 1 is titled "Thematic map 1". Choosing it gives active query {6, 1}, green pixels at #1, and no black at #1 or #2. The legend then lists only "LESO_c #1" and "LESO_c #3". The fill colour checks and the empty-ground tap move to (−52, −36), (10, −5) and (−20, 36).